When activating a subscription triggers a purchase and Kill Bill answers with an error status other than the gateway, unavailable or bad-gateway ones, or the few client errors already handled (for example a 500 or a 401), the purchase never ends up marked as failed and no payment-failed event follows. Any such refusal should count as a payment failure. Separately, a null payment returned by the purchase call should not crash before its status is set.

In the purchase block, after the purchase call, the code stores payment.getPaymentId() into subscriptionInfo before it checks whether payment is null. The very next condition treats a null payment as UNKNOWN, so that read would throw first. I guard the paymentId put the same way and store null when there is no payment. In the error handler, 504, 503 and 502 map to UNKNOWN, and only 400, 402, 404 and 422 map to PAYMENT_FAILURE. Any other status, such as 500 or 401, matches neither branch, so paymentStatus keeps whatever it held before. I still need to check its initial value, but it is probably not a failure, which is why no failure event goes out.

I considered adding 500 and 401 to the explicit list, but that leaves the same gap for the next unexpected code. Only the three gateway-style codes mean the charge may have gone through. Every other error means nothing was charged, so I turn the second branch into a plain else and note this in the comment. The UNKNOWN handling stays as it is. A routes test should set the fake card answer to "500", activate a subscription, and expect "kb.subscription.payment.failed" with that subscriptionId. It should then restore the answer to "PAYMENT_FAILURE" so the tests that follow are unaffected.